The toolbar settings screen is typed against a separate tool model and a separate string-resource holder, while the keyboard's toolbar and the tool registry use the keyboard's own tool enum and the app's resources. The settings screen should use the same tool model and resources, so pinned and recent tools line up between the two.

Right now ToolbarManageContent2 takes its recent and pinned lists as State<List<AppItem2>> and its available list as List<AppItem2>. It imports AppItem2 from app.keyboard.toolbar and StringIds from app.resources2. Meanwhile ToolRegistry in keyboard.toolbar exposes its flows as List<AppItem>. The screen that hosts this content collects ToolRegistry.recentTools and localTools and filters AppItem.toolbarItems for the available list. It hands all three to this class, so the parameter types have to be AppItem for that call to compile. Mapping between two parallel tool types would only invite drift.

I'll switch the import to keyboard.toolbar.AppItem and retype all three parameters. I'll also alias com.mi.ime.R.string as StringIds, so the stringResource lookups in the body keep working as long as the ids they reference exist in R.string; that still needs a check. Any other users of AppItem2 or the old StringIds holder probably need the same update. A test should check that pinning from the available list moves the tool into the pinned section and out of the available one.